The HTTP fetcher has three problems. If every response carries a t= parameter, it requests forever; it should ask once more and then return that second answer. When requests go through a gateway, a relative redirect is resolved against the gateway instead of the host the caller asked for, so the redirect misses. Resources also leak: the request body stream is never closed, and the response stream stays open if reading fails. These cause hangs, wrong pages through gateways, and exhausted connections on constrained devices.

The loop in the fetcher is an unconditional while (true) that, outside its error path, returns only when the data lacks a t= parameter. A server that always answers with t= therefore keeps the thread busy forever. The intent is a single follow-up request, so I want to count passes and accept the data on the second pass whether or not it still carries t=. I'll turn the loop into a counted for loop and check pass == 2 alongside hasTimeParam. That is simpler than keeping a separate boolean flag, and it puts a clear bound on the loop.

For redirects, a Location beginning with "/" is currently rebuilt from connection.getHost() and connection.getPort(). When a gateway is configured, the connection points at the gateway, so the rebuilt URL targets the gateway's own path rather than the requested site. The request URL is already built from host, which probably carries the port when one is given, so rebuilding with "http://" + host keeps the redirect on the intended site in both direct and gateway mode.

On resources, the OutputStream used for postData is never closed, so I'll close it after writing. The InputStream is declared inside the try, so the finally block cannot reach it when an exception is thrown mid-read. I'll hoist it above the loop, close it in the finally, and null it after every close so that a later pass never closes a stale stream twice.

Tests should pin down several things. A relative redirect fetched through the gateway should end up with the original host in X-Online-Host. A direct relative redirect should still work. An endpoint that always answers with t= should produce exactly two requests and return the second answer, with a timeout on the test so it cannot hang.